The background-task tests check the task's internal cancel flag on top of the steps each task actually ran. That ties them to an internal detail. They should verify only observable behaviour: which steps ran, and on which thread, for completed, running and waiting tasks.

The first test checks that a task reaches "before@edt", "background@worker" and "after@edt" in order. It also asserts that isCanceled() is false. The queue test runs a task, queues another as waiting, then submits a last one. It asserts that the running task was canceled, and it checks the step lists. Those step lists already carry the meaning. The running task stops after "background@worker" with no "after@edt", and the waiting task never gets past "before@edt". The flag assertions add coupling to internal state without adding coverage, so I'm dropping them and the unused assertFalse import.

I'm keeping the step assertions exactly as they are, because they pin down the outcome. Whether isCanceled() itself still has other callers needs a look before anyone touches it. This fits the wider test tidy-up, which moves misplaced tests such as the InverseV1 builder check into their proper classes.